Long-pressing a message in the sparring chat shows a menu (vote up, vote down, feedback, copy), but the adapter has no single place that acts on the chosen item. Each item should do what it says: record the vote, open the feedback dialog, or copy the message text to the clipboard.

The adapter already has the pieces the menu needs. voteThink(vote, model) sends a like or dislike and returns early when model.id is null or empty. copyMessageText(model) is, despite its unclear name, what onMessageClick uses to open the feedback dialog. What is missing is one entry point that the long-press listener (ChatMessageLongClickListener) can call with an action code. I plan to add a method on the adapter that takes the action, the model and the view, and dispatches on the code. Codes 1 and 2 go straight to voteThink, so the code itself is the vote value. Code 3 goes to copyMessageText. Code 4 does a real clipboard copy. I am not renaming copyMessageText, because other callers probably depend on it.

For the copy, I take the ClipboardManager from view.context, put in data_json?.content, and fall back to an empty string when there is no content. I then show R.string.copyed through ui.ViewUtils.showToast. Unknown codes do nothing. I still need to check that the listener passes exactly these codes. Tests should pin down three things: codes 1 and 2 call voteThink with the matching value, code 4 places the content text (or an empty string) on the clipboard, and other codes have no effect.